Every armor material in the mod, including the iron-with-iron-protection one, casts its equip-sound lookup to SoundEvent even though the lookup already gives one. The cast clutters the code and may draw redundant-cast warnings. Remove it without changing any material values or sounds.

Right now the iron-with-iron-protection material takes its equip sound from the registry under "item.armor.equip_iron" and casts the result to net.minecraft.util.SoundEvent before passing it to EnumHelper.addArmorMaterial. The registry in SoundEvent.field_187505_a is probably typed to hold SoundEvent values, so func_82594_a already returns that type and the cast does nothing. I'll check the declared type first. If it were raw or returned Object, dropping the cast would stop the code compiling. A null result is unaffected either way, because casting null succeeds.

I'm keeping the fully qualified type name in this file rather than adding an import, so the edit stays a single expression. The same cast appears in every other armor item class, iron, gold and diamond alike, and I'll remove it everywhere so they stay consistent. There is little behaviour to test. The build must compile, and the material should keep its 18 durability factor, protection 3, 6, 7, 3, enchantability 11, toughness 0.0f and the iron equip sound.